The airport info screen's Facebook banner is set up incorrectly. The listener is attached to a load-config builder that is never built, and loadAd is called without any config. As a result the error, click and impression logging for this screen probably never fires. The banner is also never destroyed when the activity closes, so it can outlive the screen. The banner should report its events through the listener and be released when the activity is destroyed.

Right now onCreate builds a local AdView using the setting_banner placement at BANNER_HEIGHT_50. It calls adView.buildLoadAdConfig().withAdListener(adListener) and discards the result, adds the view to banner_container, and then calls the no-argument loadAd(). The configured builder never reaches the SDK, so adListener, which logs errors, clicks and impressions for this screen, is probably never invoked. Because the AdView is a local variable, nothing can release it later, and the activity has no onDestroy that would.

I'll fix it by finishing the chain with build(), keeping the resulting AdView.AdViewLoadConfig, and passing it to loadAd. I'll also move adView into a field and add an onDestroy that calls adView.destroy() before super.onDestroy(). I don't need a null check here, because onCreate assigns adView unconditionally. MainActivity does guard, since it creates its banner inside loadAds. The same broken pattern exists in SettingActivity, SearchActivity and MainActivity, including their interstitials, and it gets the same treatment there. A test should confirm that the listener callbacks reach utility.logFacebookAd for this screen's banner once an ad loads or fails, and that finishing the activity destroys the AdView without throwing.